The test classes carry comments like "Job 15", "Job 16", "Job 18", "Job 19" and "Job 20" above their tests, and the launcher's doc comment calls itself "the test of job 1". These numbers point to a job list that a reader of the tests has no way to see. The comments should go. Where a comment explains something, it should say what the test covers in plain words.

In ChatProfileSettingsTest, the tests messagesOpenTheChatWithThatPerson, chatSendsCallsAndOpensWhatsApp, profileShowsListsAndStoresTheEditedProfile, settingsRestoreChoicesAndSaveNewOnes and auctionDetailsShowsItsLayout each have a "// Job N" line above their @Test annotation. The numbers tell a reader nothing about what the test does, and they tie the code to an outside numbering that can drift or vanish. The method names already describe each test well. So I will delete these comments rather than reword them, since a reworded comment would only repeat the name. The LaunchApp KDoc is different. Its "job 1" phrase sits inside a sentence that adds something useful, that the launcher also tests launch routing. There I will keep the meaning and drop the number, so it reads "It also tests the launch routing."

This touches only comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as they do now. It is probably worth searching the project for other "Job" or "job N" references in test comments so none are left behind.